The sound code passes bare integers where Android defines named constants. The audio stream type for the background-music player and the effect pool is given as 3, and the volume setter has a redundant double cast. A reader cannot tell which stream is meant without looking it up. The code should state its intent through the platform's names, with no change in behaviour.

In SoundManager, the background-music MediaPlayer is set up in two places: once when a track is selected and once during initial setup. Both call setAudioStreamType(3), and the SoundPool is built with new SoundPool(4, 3, 0). The value 3 is AudioManager.STREAM_MUSIC, so I'll import android.media.AudioManager and use that constant in all three places. The values are identical, so playback routing and how the hardware volume keys affect the music don't change. The related files get the same cleanup: getSystemService uses Context constants, getSharedPreferences uses Context.MODE_PRIVATE, and the GL texture calls use GL10 names. I'm leaving the SoundPool's first argument of 4 (its maximum stream count) and the final 0 as they are. They are ordinary parameters, not stream types.

setVolume computes (float)(int)volumeLevels[level] / 100F. Dividing by a float literal already promotes the operand, so writing volumeLevels[level] / 100F is equivalent, provided the array holds integers. I'll check its declared element type first. If it's a float or double array, removing the (int) would stop truncating fractional values. There's no logic to test here. A build plus a quick manual check is enough: music and effects should still follow the media volume keys, and each volume level should produce the same loudness as before.